The inquiry list adapter asks for calendar permission through a callback type and subscribe call whose names are unclear: an `o(...)` method with `h.b.m.b_2` and `h.b.n.b.a_2` constants. The same pattern appears in other screens' permission requests. We want these written with standard RxJava types so they read clearly and match each other. We also want the adapter typed to the row data it binds.

Right now the calendar branch builds an `f.q.a.e_2` permission requester, asks for READ_CALENDAR and WRITE_CALENDAR, and calls `.o(...)` with an anonymous `h.b.m.b_2` whose `accept(Object)` casts to boolean. It also passes three `a_2` fields. This is most likely RxJava's four-argument subscribe: onNext, onError, onComplete, onSubscribe. So I'll write it as `subscribe(new Consumer(){...}, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer())`. I'm assuming those map one-to-one to the current fields, and that mapping still needs a check before I rely on it. A bare `subscribe(Consumer)` would probably apply the same defaults, but I'll spell out all four arguments so the behaviour stays literal and matches the other call sites. Those sites are EnterVideoActivity, PresAuditActivity, DownloadApkActivity and DownloadListener; the folder and gallery listeners implement `Consumer` directly.

The grant and deny branches stay untouched, including the `permi_calender` message. Separately, the adapter will extend `BaseLoadingAdapter<InquiryListBean.DataBean>`. I need to confirm the base class takes a type parameter and that existing casts still compile. A test should check that granting and denying calendar permission still reach their branches for the affected rows.